Video durations show up wrong in the article screens. Videos carry their length in milliseconds, but the duration formatter treats its input as seconds, so a 75-second clip reads as hours. Labels should show "1:15" for a 75000 ms clip and "1:02:05" for 3725000 ms.

Today DurationFormatter.format takes an int, clamps negatives to zero with Math.max, and splits the value into hours, minutes and seconds on the assumption that it is already seconds. The video model probably supplies milliseconds, so the labels come out a thousand times too long. I could make every caller divide by 1000 first. But the millisecond value is what callers naturally have, so I will keep the single entry point and have format itself accept milliseconds and divide by 1000 before clamping. The parameter becomes durationMillis, and the Javadoc examples change to 75000 and 3725000.

Integer division truncates, so 1999 ms shows as "0:01". Negative input still ends up at zero. Any caller that really passes seconds still needs checking and converting. Tests should pin 75000 to "1:15", 3725000 to "1:02:05", a negative value to "0:00", and the rounding just under one second.